The car order item views in the "my orders" module are hard to read and review. In the view-creation method, the inflated root view sits in a local named `inflate`, the same name as the method call that fills it, so lines like `inflate = inflate(...)` are confusing. Other locals have generic names such as `linearLayout` and `str` that say nothing about what they hold. The sibling order items (the non-V5 car item and both bus items) need the same cleanup. The layouts, listeners, visibility rules and displayed text must not change at all.

The view-creation method in `CarDetailOrderItemV5` first sets `carOrderItem` and `subChannelId`. It then inflates one of two layouts: the driver layout when the sub-channel is "17" or "18", and the address layout for every other value. It looks up the TextViews into fields and returns the root. That root is held in a local called `inflate`. Java keeps method names and variable names apart, so this compiles, but it reads badly. In the driver branch, the call row is a local named `linearLayout` and gets a click listener. In `createActionButton`, two separate branches each compute the optional car brand into a local named `str`.

Nothing here is broken at runtime. The cost is in maintenance. The surrounding comments warn that `createActionButton`'s branches must match the layout split, because views from the layout not chosen stay null. Anyone checking that contract has to track which view is being queried, and a local that looks like a method call makes that harder. I'll rename the root to `view`, the call row to `callRow`, and both brand locals to `carBrand`. Each name then says what the value is.

I'm deliberately limiting this to local renames. I could also pull the shared `dateView`/`titleView`/`detailView` lookups into a helper, or replace the literal 8 and 0 with the `View` constants the comments mention. Either step would widen what reviewers must confirm is behaviour-neutral. The raw id 2131756595 passed to `findViewById` for `dateView` is also unclear, but I'll leave it exactly as it is. Changing it is a separate question from naming, and it is shared with the bus items. The ASMUtils interception at the top of each method stays untouched.

Edge cases are mostly about scope. The two `str` locals are declared in different branches of `createActionButton`, so giving both the same new name causes no clash. `view` must not collide with any parameter or field in the method. The method takes no parameters, and I should confirm there is no field called `view` that a bare reference would now shadow. All references use `this.` for fields anyway. The brand expression must keep its form exactly: empty brand becomes "", otherwise `getSafeString(carBrand)`. The address-branch detail text must keep its single-space joins, so an empty brand still leaves two adjacent spaces.

The same pattern appears in `CarDetailOrderItem`, where there is also an iconfont typeface call on the call button to leave in place. It also appears in `BusDetailOrderItem` and `BusDetailOrderItemV5`. In the bus items, the view-creation local gets the same rename. The `str` parameters of `formatDepartureTime` and `abbreviateName` become `dateTime` and `name`, with the hook's argument arrays updated to match. I'll do them all together so the family reads consistently, and check the remaining order item classes for the same naming.

No test is needed to prove correctness beyond compiling, but the behaviour is worth pinning down so a later refactor can't drift. For sub-channels "17" and "18", a test should confirm the driver layout's views are populated and the call button is hidden when `mobile` is empty and shown otherwise. It should check that `carInfoView` shows brand followed directly by level. For a sub-channel on the address path, such as the self-drive case, the detail line should be provider, brand and level joined by single spaces, including the double space when the brand is empty. A null `subChannelId` should fall through to the address layout.